When a driver opens the signature sheet from a booking's details and the system recreates the screen, for example because the phone is turned, the signature sheet stops working. The sheet comes back, but it has lost what kind of signature it is collecting and has no way to hand the signature back, so pressing submit does nothing useful and the passenger's signature never reaches the booking. The sheet should survive recreation. A signature drawn and submitted afterwards should still be recorded on the booking, the same as without a recreation.

Today SignatureBottomSheetDialog has only one constructor. It takes the type and a SignatureView.FragmentCallback and stores them only in fields, and its own comment says they are lost if the system recreates the fragment. On recreation the fragment manager builds the sheet again, which needs a no-argument constructor and gets neither field back. So `type` is null and `fragmentCallback` is null, and the submit has nowhere to go.

I'll add a public no-argument constructor for the system to use. The existing constructor will also put the type into the arguments bundle under "type". In onCreate, if `type` is null I read it back with requireArguments(). If `fragmentCallback` is null I take the host instead: the parent fragment if there is one, otherwise the activity, but only when it implements SignatureView.FragmentCallback. I could try to keep the callback in saved state, but a callback object can't be stored in a bundle. The host that showed the sheet is the natural receiver, and it exists again after recreation. I keep setting the fields directly in the two-argument constructor, so the normal path behaves as it does now. I still need to check that the screens showing this sheet implement the callback themselves rather than passing a lambda. Otherwise a recreated sheet will still have no callback, and submit would probably fail quietly.

The test builds BookingDetailsActivity from the intent that the booking card starts. It waits for the passenger name, opens the sheet with floating_btn_add_signature, then calls recreate(). It then finds the sheet by the "SignatureBottomSheet" tag, draws a stroke on the pad, submits, and asserts that the backend booking gets PassengerSigned set to true. That pins down the whole path from a recreated sheet to the server.